The bottom-sheet navigation in the Lanvoto device-pairing screen still depends on the old rb.BottomSheetBackstack wrapper. The rest of the app's bottom-sheet screens are moving to simple-stack's Backstack directly. This screen needs to follow, so there is one navigation model. Showing results, resetting during research, and closing the flow must all keep working once the wrapper is gone.

Right now LanvotoFragment casts the object from IoKt.getBottomSheetBackstack to rb.BottomSheetBackstack and uses three of its calls. It calls push when the devices flow becomes non-empty, choosing LanvotoResultNewKey or LanvotoResultOldKey based on isBusy. It calls clear in the RESEARCH branch of back handling, and close in closeScreen. The sibling fragments (DoctorDetail, MainFlow, ChatHistory and others) now cast to com.zhuinden.simplestack.Backstack, so this cast has to match. Otherwise it probably fails at runtime once the underlying object is a plain Backstack.

Mapping push to goTo is direct. clear and close both reset the sheet, and the closest simple-stack call is jumpToRoot, which DoctorDetailFragment also uses in place of closeBottomSheet. I still need to check that "clear" in the wrapper did not mean something different, such as dismissing the sheet entirely rather than returning to the root key. It would also help to confirm that whatever hides the sheet reacts to the stack returning to root. goTo with a key already in history goes back to it instead of adding a duplicate. That matters if the devices flow emits more than once. A test should check that a non-empty device list navigates to the right result key, and that both the RESEARCH back path and closeScreen stop LanvotoService and leave the stack at its root.